The item report screen for invoices has a few lifecycle problems. The background job that builds the report crashes the app with an IllegalStateException if the user leaves the screen while it runs. This happens because the fragment is detached before the worker posts its UI updates. Every resume also re-sets the list adapter and replaces the layout manager, which resets the list for no good reason. The executor created for each load is never shut down, so its threads linger. Returning to or leaving the screen should be smooth and crash-free.

Right now onResume always calls mRecyclerView.setAdapter(mAdapter) and installs a fresh LinearLayoutManager. Doing that on every resume probably throws away the scroll position and forces a full rebind each time the user comes back. I'll only set the adapter when getAdapter() isn't already mAdapter, and only create a layout manager when getLayoutManager() is null. The first resume still wires everything up, and later resumes leave the existing state alone.

The loader lambda runs on the executor and calls requireActivity() twice: once to show mProgressBar and once after building the ItemReport list. If the fragment detaches in between, requireActivity throws on the worker thread. I'll read getActivity() once at the start, return early if it's null, and use that same FragmentActivity reference for both runOnUiThread calls. That also makes the two calls consistent, because the second one no longer depends on the fragment still being attached. The edge case I'm accepting is detachment after the capture. The held activity may then be finishing. runOnUiThread on it shouldn't throw, but whether touching mProgressBar and the adapter on a dead view is harmless still needs a look. Wrapping the whole body in isAdded checks would be noisier without much gain. Only FragmentActivity needs a new import.

The executor is created per call and never shut down, so I'll call lExecutorService.shutdown() right after submit. shutdown lets the submitted task finish and just stops new ones being accepted. A test should detach the fragment mid-load and check there is no crash. It should also check that repeated resumes keep the same adapter and layout manager instances.